When the user leaves a screen while a server request is still running, the response callback keeps going on a finished screen. It dismisses its progress dialog and may start the next screen. This can crash or open screens nobody asked for. Responses that arrive after the screen has closed should be ignored.

In ReturnDetailActivity, the onDone of getReturnDetail dismisses progressDialog and then builds an Intent for AcceptReturnDetailActivity. The removeLock callback also dismisses progressDialog. Neither one checks whether the activity still exists. The request outlives the activity, so a late response touches a dialog attached to a dead window, which probably throws. It can also launch a child activity from a destroyed context. The same pattern repeats across many activities, including the list and detail screens and LoginActivity's version check, so the fix has to be applied in each callback.

I'll return early from onDone when isDestroyed() is true. Cancelling requests in onDestroy would be cleaner, but IntentServiceController's listener interface seems to offer no cancellation, so a guard at the top of each callback is the smallest consistent fix. A test should finish the activity before the response arrives. It should then check that no exception occurs and no AcceptReturnDetailActivity is started. It should also check that a response arriving while the activity is alive still behaves as before.